The editor's strip test only checks that every page appears, that back asks before leaving, and that finish opens the preview. Nothing covers the bottom bar's Pages tool. A regression in changing a photo book's page count would go unnoticed. The test should tap the Pages tool and check that it offers the allowed counts. Picking the larger count should grow both the project's pages and the strip.

Today the test opens a "squarebook" project. It asserts 24 drawable pages and a strip of 1 + 3 + 24 + 1 items, takes a shot, and then goes on to copies, back and finish. The Pages tool in the bar is never exercised. The other editor-facing tests are gaining similar per-tool coverage for prints, calendar formats and card styles. This one should follow the same pattern and use the shared EditorScreens helpers, tapTool and pickOption, rather than clicking view holders by hand.

I put the check right after the first shot and before the copies change, so the page indices the later steps use are already at their final state. The Pages tool is probably at position 1 in the bar. Its options list in rv_expand_toolbar should hold exactly two entries, 24 and 36. Picking the second should make countDrawablePages return 36 and the strip count 1 + 3 + 36 + 1. A shot named "editor_pages" records the result. The later steps still index into getSortedPages, so I need to check that they still hold with 36 pages. The test name also needs to cover the new step.